The binder mappers in the app are built on an in-house binding base (BaseIdResolver, BindingUtil, TagSource, and the LayoutList dependency). That base is being dropped in favour of the standard AndroidX data binding library. Today these mappers cannot plug into AndroidX's mapper lookup, so generated bindings and the library's adapter mappers don't chain together. Every mapper, this one included, should be a proper AndroidX mapper with matching signatures, so the whole dependency graph resolves through one runtime.

DataBinderMapperImpl currently extends BaseIdResolver. Its getDataBinder takes a TagSource and returns a BindingUtil. It looks up the layout id in the SparseIntArray, which holds a single entry for Layouts.data__hard_code_ad. A separate getDataBinderForViews handles the View[] case. It returns null, unless the first view has no tag and the layout is one this class knows, in which case it throws with a decoded message that I leave untouched. collectDependencies builds a list of BaseIdResolver that starts with LayoutList and then adds BaseBinderMapper, ArticleBinderMapper, ArticleListBinderMapper and more.

To move onto AndroidX, the class has to extend androidx.databinding.DataBinderMapper. The single-view getDataBinder then takes a DataBindingComponent and returns a ViewDataBinding. The array variant is not a separately named method in that API. It is an overload of getDataBinder, so I rename it rather than keep getDataBinderForViews, which would no longer override anything. DataBinderMapper also declares convertBrIdToString. This module has no BR names to expose, so returning null is enough. In the dependency list, LayoutList's role is taken by androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the element type becomes DataBinderMapper. I keep the parameter name tagSource and leave the lookup bodies alone, so the behaviour stays the same.

The same rewrite has to land in every sibling mapper: CoolDownFragment, PhotoBinderMapper, LayoutBinderMapper, CleanupHolderFactory, and probably others. That's because collectDependencies now instantiates them as DataBinderMapper, and any class still on BaseIdResolver would fail to compile. The mappers in this list, such as BaseBinderMapper and ArticleBinderMapper, still need a check that they were converted too. A test should confirm that the hard-code-ad layout still resolves to a binding through the root mapper. It should also confirm that the View[] overload still throws on an untagged view, and that the baseAdapters mapper comes first in the dependencies.